A paged list elsewhere in checkout needs a lazy-list append-error row: the localized error message with a horizontal retry button, like search's case 3. Today the search retry items can only retry through a SearchViewModel, so a list that has its own retry action cannot reuse this row. I want the same row to run whatever retry action the caller hands it, while the existing search cases keep working unchanged. This keeps error rows consistent across screens without duplicating the composable.

RetryItemLambda is a Function3 item lambda that picks one of six error rows by caseIndex. Its only constructor takes a b_2 search view model, and every case wires retry through that view model. Case 3 renders the localized error message via showErrorWithRetryHorizontal, which is what the checkout paged list needs. The trouble is that the list owns its own retry as a Function0, with no SearchViewModel involved.

I could build a fake view model or copy the composable into checkout. Instead I will add a second constructor taking an index and a Function0, store it in a new final retry field, and add a case 5 that mirrors case 3 but passes this.retry directly. The existing constructor sets retry to null and the new one sets viewModel to null, so both fields stay final and each kind uses only its own field. Case 5 keeps the same $this$item null check and the same Q/T skip logic on changed & 17 as the other cases, so recomposition behaves the same. The call passes 0 for changed and 22 for the default mask, matching what I expect case 3 uses. The class comment needs updating to describe kind 5.

The edge case: a kind-5 instance has a null viewModel, so any other index passed to the new constructor would hit a case that probably dereferences the view model. Callers should only pass 5. Constructing with the search constructor and index 5 would pass a null retry. Checkout's ContentBlockLambda will need the call site. A test should check that kind 5 shows the localized message and that tapping retry invokes the given Function0.